In the expandable quote list, block groups show the wrong number of children. The child count is the row count divided by three, so a group with one or two rows shows nothing, and a group with many rows shows several identical children. A "--" price leaves stale value and percent text in the lead-stock cells. Unused cells in a child with fewer than three rows keep old content and click handlers from recycled views. Each block group with data should show one clean child, and missing prices should read "--".

Today getChildrenCount for a QuoteMacsBlockPacket returns getDataSize() / 3 with integer division. A group with one or two rows therefore reports zero children and shows nothing, even though the child view is built to hold up to three rows. With eight rows it reports two children. The view loop walks the packet from the start each time, so probably every child repeats the same first rows. I want one child whenever the packet has any row, and zero when it is empty. Math.min(1, getDataSize()) gives exactly that. I prefer it to rounding the division up, because the view never reads past three rows, so more than one child would only repeat data.

Inside the child view, the parse of elements[3] and elements[2] sits in a try block with an empty catch. When the text is "--", Float.parseFloat throws, and leadStockValues[num] and leadStockPercents[num] keep whatever a recycled view held. The catch should set both to "--" so a missing price reads as missing. The colouring step after it already skips "--" texts, so it needs no change.

Now that one child can hold fewer than three rows, the loop can stop early. It stops when the data runs out or it hits the else-break. The leftover slots, from num up to 3, still carry the names, texts and click listener and tag on valueLayouts from an earlier bind. After the loop I clear them: null listener, null tag, and empty text in all four text fields. Tests should pin down these cases: zero, one, two, three and more rows give zero, one, one, one and one child; a "--" price shows "--" in both lead-stock fields; a view rebound with fewer rows shows empty slots that do not respond to a tap.